The footer setup in SalesOrderDetailFragment casts every `findViewById` result by hand: TextView, RecyclerView, LinearLayout. Lint flags each one as a redundant cast, and the lines carry type names that add nothing. The same pattern runs through several other fragments.

I want these lookups written without the explicit casts, so the code reads cleanly and the warnings go away. Behaviour must not change. Every field should still bind to the same view id, and the footer should inflate and display exactly as it does now. This cleanup should be consistent with the other fragments getting the same treatment.

Right now the fragment inflates `footer_sales_order_detail` against the RecyclerView's parent without attaching it. It then pulls sixteen views out of the footer, and each one goes through an explicit cast. Most are TextView, `mRecyclerView2` is a RecyclerView and `ll_lc` is a LinearLayout. These casts are redundant on any SDK where `View.findViewById` is generic, `<T extends View> T`, because the target field's type drives inference. The project probably compiles against such an SDK, since the same cleanup is going into the other fragments. I should still confirm `compileSdkVersion` before relying on it.

The fix is just to drop the cast on each assignment and let inference do the work. Another option would be a view-binding or ButterKnife migration, and the codebase also has a `findView` helper used in MyAccountFragment. Here, though, the lookups go through `footer`, not the fragment root. Switching helpers or binding libraries would widen the change well beyond a lint cleanup. Keeping `footer.findViewById` keeps the semantics identical.

There is one edge case worth thinking about. With the explicit cast, a layout whose id points to an unexpected widget type fails with a ClassCastException at the cast. With inference, the compiler inserts an equivalent checkcast at the assignment, so the runtime behaviour is the same. The field declarations also need a look. If any field is declared as a plain View or as a supertype, inference still works, but the type it infers changes. Nothing here changes the ids or the inflation call. The comment about pull-to-refresh being disabled and the `setEnabled(false)` call stay as they are.

Nothing else in this file has to change. The sibling fragments ShopThreeFragment, WriteLogisticsFragment, OrderPayFragment and MyAccountFragment get the same cast removal. No dedicated test is really warranted for a cast-only change. What should be pinned down is that the module still compiles and that opening a sales order detail still populates the footer fields, such as the order number, times, refund info and logistics list, without a crash. An instrumentation or Robolectric check that the footer inflates and that these fields are non-null would cover it.